Every media source, including the test stub, has a field and accessors called playPosition. In practice the value records which album's artwork represents the item, not a playback offset. The misleading name invites misuse. It should be renamed across all media types so the intent is clear.

MediaItemStub, like Album, Genre, Podcast, Artist and Song, holds a long playPosition that defaults to -1 and sits next to the ArtworkSource state. It is exposed through getPlayPosition and setPlayPosition from MediaSource. The value sits alongside artwork state, and the -1 default marks "nothing recorded yet", so it is really an album id used to look up artwork. It is not a playback offset. I'd rather rename it consistently to artworkAlbumId than add a second field and leave a dead or misleading one behind. The -1 sentinel stays, because it still has to be distinguishable from id zero.

The MediaSource interface method names have to change too. So do every implementer, every copy method and Song's parcel defaults. Any callers elsewhere that read or write the old accessors need a look, probably in the artwork loading code. The stub's javadoc still says "-1 position", which should probably read "-1 artwork album id". A test should pin down that a fresh stub reports -1 from getArtworkAlbumId, and that a setArtworkAlbumId value round-trips.